When the splash screen says a newer version is required and the user taps OK, the app opens only a market: link. On a device with no store app installed, that link has nothing to handle it, so the user can't reach the update. Without a store app, the button should open the store's web page for this package instead, and the splash screen should still close afterwards.

PlayStoreRedirectListener already does what is needed. It tries the market: intent first, and on ActivityNotFoundException it falls back to the https store page built with EditTextHelper. But it takes a SplashActivity.UpdateHandler and reaches the context through handler.activity. Meanwhile the Kotlin SplashActivity builds its own dialog, and its positive button fires a bare market: intent, so the fallback never runs. I'm changing the listener to hold the SplashActivity itself and call getPackageName and startActivity on it directly. In SplashActivity, the positive button then builds the listener with this@SplashActivity and forwards the dialog and button index before calling finish(). That reuses the existing fallback instead of copying the try/catch into Kotlin, and it lets the Uri import go.

Other code may still construct the listener with an UpdateHandler, so the callers need a check. A new test should have only a browser resolve the web URL, turn on activity checking so the market: start fails, tap OK, and confirm the next started activity carries the web URL and the splash is finishing. The existing market test should also assert that the splash is finishing.